The emotion line chart's setup code is hard to read and maintain. Hiding the legend, clearing the description, setting axis colours and enabled state, picking the Y axis, styling the data set, reading a selected entry's x value and refreshing after new data all go through cryptic one- or two-letter method names. Only nearby comments explain what they do. I want these calls to use the chart library's descriptive names, here and in the prediction chart helper that shares the same pattern. Nothing on screen should change: same colours, same hidden legend and right axis, same point-selection behaviour.

Today `EmotionChartController` builds its `lineChart` mostly through short calls whose meaning is unclear from the name. `legend.g(false)` and `description.m("")` only make sense because of the trailing comments. `xAxis.g(true)` / `h(...)`, `lineChart.y(YAxis.AxisDependency.LEFT)` and `yAxisRight.g(false)` are no clearer. Neither are `e?.f()` in `onValueSelected` or, in the data setup, `s0`, `t0`, `w0` and `chart.q()`. The calls all do their jobs, but a reader can't tell whether `g` enables or hides something, or that `q()` refreshes the data. That makes the chart code fragile to edit.

The fix is to swap each terse call I can identify with confidence for the library's named method: `setEnabled`, `setText`, `x`, `setTextColor`, `getAxis`, `setAxisDependency`, `setColor`, `setDrawValues` and `notifyDataSetChanged`. `PredictionLineChartUtils` already calls `setAxisDependency` by name on its `LineDataSet`, which tells me the named forms resolve against the same library. Its `t0`, `w0` and `q()` calls get the same treatment so the two chart files read alike.

I considered writing local extension functions with friendly names that forward to the short calls. That would add a layer for no gain when the real names already exist. I'm also not trying to rename everything at once. Calls like `J`, `R`, `M`, `K`, `O`, `E0`, `L0`, `N0`, `K0`, `R0`, `P0`, `Q0`, `F0`, `J0` and the `yAxisLeft.H = 0f` assignment stay as they are for now. I'd rather rename only what I can map without doubt than guess and silently change styling. Those can follow once each is confirmed.

Behaviour must be identical, so the edge cases are about keeping semantics, not new logic. In `onValueSelected`, `e?.x?.toInt() ?: 0` has to keep the null-entry fallback to index 0. The existing `h == null` early return and the `index >= chartListData.size` guard stay untouched, so out-of-range x values still can't index past the list. The right Y axis stays disabled while the data set still declares a dependency on `RIGHT`. That pairing is odd but predates this change, so I'm leaving it alone. Calling `notifyDataSetChanged()` before `invalidate()` keeps the same refresh order after `setData`.

Other chart code in the project probably uses the same short calls. Those files still need a look, but the shared rename set should apply the same way. I also need to check that the project builds against the chart dependency with these names. Any mismatch would be a compile error, not a quiet runtime difference, which is reassuring.

For verification, a test or manual check should confirm several things. The legend is hidden and the description is empty. The X and left Y axes are enabled with the grey `color_999B9F` text. The right axis is not drawn. The line uses `color_1460FF` with no value labels. Tapping a point passes the `TimeData` at that list position, and a null entry resolves to index 0. The prediction chart should show its green and blue lines without value labels and refresh correctly when new data arrives.